The lottery's free-spin countdown shows the wrong time on devices outside UTC. On a phone set to a zone such as GMT+05:30, a spin that is 1 hour 30 minutes away does not read as 01 : 30. The countdown should show the real hours, minutes and seconds left, whatever the device's time zone, so players know when their free spin is ready.

The countdown text ends up in messageText2 and is built from expiryTime minus the current time. Because it comes out right in UTC and wrong elsewhere, the remaining milliseconds are probably being treated as a moment in time and formatted through a local-time calendar or date formatter. That adds the zone offset to the hours and, for half-hour zones like +05:30, to the minutes too. The fix belongs wherever that text is produced, which I still need to look at. Rather than forcing the formatter to UTC, I would split the remaining duration into hours, minutes and seconds with plain division and remainder, so no time zone is involved. I also need to check how a negative remainder is handled, and what happens to counts of 24 hours or more.

For the test, I extend the existing lottery test in LotteryTest. It sets the default zone to GMT+05:30, puts expiryTime 5430000 ms ahead (1 h 30 min 30 s), idles the game, and checks that messageText2 ends in "01 : 30 : " followed by two digits and a space. The seconds are left loose because some time passes while the game idles.